The trip-guide delete callable is typed against AliyunpanClient, a holder whose fields have unclear names like driveId, videoThumbnailWidth and imageThumbnailWidth. It reaches the database and the two delete statements by casting those fields. Anyone reading it can't tell which statement marks a guide deleted and which removes it, and nothing checks at compile time that the casts are right. The callable should depend on the trip-guide DAO itself, with clearly named members and no casts, so the two delete paths are readable and type-checked.

DeleteByRowIdCallable keeps an AliyunpanClient and picks one of two shared statements by kind. Kind 0 takes videoThumbnailWidth cast to DaoStatement, and any other kind takes imageThumbnailWidth. Both branches get the RoomDatabase by casting driveId to AppDatabase_Impl. Each then binds the row id at index 1, runs the statement and releases it. Those field names say nothing about trip guides, so the meaning of each branch lives only in the casts. I'm retyping the field and constructor parameter to TripTipsDaoImpl, which exposes database, markDeletedStatement and deleteStatement as typed fields. Kind 0 maps to markDeletedStatement ("update t_trip_tips set t_delete=1 where tips_id =?") and the default maps to deleteStatement ("delete from t_trip_tips where tips_id =?"). I'm not adding accessor wrappers on the old holder, because that would keep the casts in place. TripTipsQueryCallable gets the same retyping, and DaoCallable moves its receivers to the named DAO classes.

The statements must stay assigned to the same kinds. Swapping them would turn a soft delete into a hard one. So I'll check that every construction site of DeleteByRowIdCallable now passes a TripTipsDaoImpl and keeps its kind values. Binding, execution and release stay as they are. A test should run kind 0 against a row and assert the row remains with t_delete=1. It should run another kind and assert the row is gone, with no other rows touched in either case.